The health-record request object goes by an opaque numbered name, DataRecord23, and its fields are generic slots (text6, text7, text8). Because of that, callers such as the heart-check bind submission are hard to read or change safely. The type and its fields should carry names that say what they hold.

Right now submitBindRequest in BluetoothHeartCheckPage builds a DataRecord23 and fills text6 with the response's SERVICE_ID, text7 with its type, and text8 with the constant "131100". It then passes the record to callback.onPageResult(2, ...), and a null response sends nothing. Nothing in these names says that text6 is a service id or that text8 is a code, so the doc comment has to explain "text8". The health browser pages use the same class to list records with PAGE_NO and PAGE_SIZE. I will rename the class to HealthRecordRequest with setServiceId, setType and setCode, rather than keep the numbered class and only add comments, because the meaning belongs in the type.

The behaviour must stay the same: the same three values, the same constant, result code 2, and the null guard. Other places must change in step. These are NetManager2's factory and queryHealthRecord signatures, where createDataRecord23Request becomes createHealthRecordRequest, plus the casts in the heart-custody, browser and sort fragments and the field and constructor call in HealthBrowserPage. I probably still need to check how these fields turn into request parameters, because renaming them may change the wire keys. A test should confirm that the submitted record still carries the service id, type and "131100", and that a null response sends nothing.